The live-list adapter talks to the banner library through meaningless single-letter members (b_2, a(), b(), d()). Nobody can tell what a call does or which listener type the constructor expects. The adapter should use the library's real, descriptive API for images, titles, style, loader, click listener and start, so it matches the other banner users and stays maintainable.

Right now AllLiveAdapter keeps a field typed com.youth.banner.a.b_2 and takes that type in its constructor. When it binds the banner row it calls the chain b(bannerImages).a(bannerTitles).d(1).a(new BannerImageLoader()).a(bannerLoader).a(). Because a() is overloaded, I can't see which call sets titles, which sets the loader, which sets the listener and which starts the banner. The other banner users (ManagerAdapter, ProblemOperateActivity, ProblemDetailActivity, ProblemOperatePopup, LiveListFragment) are moving to the named API at the same time. So this adapter has to move too, or the types stop lining up.

I'm mapping each call one-to-one and keeping the order. Images come first, then titles, style 1, the image loader, the click listener, and start(). The field and constructor parameter become OnBannerListener. LiveListFragment, which now implements OnBannerListener, should still pass itself in cleanly, but I need to check every constructor call site. BannerImageLoader probably needs to extend loader.ImageLoader and override displayImage, so I have to confirm it compiles. The header count of 3 stays the same. A test should check that the banner row shows the images and titles and that a tap reaches OnBannerClick with the right position.